The coroutine class that reports a save result on the full-screen player is hard to work with. It builds on cryptic short-named base types, interfaces and helpers, so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. It also calls the interstitial ad, LiveData and string helpers through unclear one-letter methods. We want it written against the real Kotlin coroutine runtime, the Kotlin standard library and the Google Mobile Ads API, like the sibling save-result and loader coroutines. After a save, the screen should show the "already saved" tick indicator.

Right now `SaveResultContinuation` extends `ad.g_2`, implements `ed.p_2`, is annotated with `ad.e_2`, and takes a `d_2` completion. Its body lives in a method `j`, which starts by calling `b1.a_2.i(result)` and ends by returning `j_2.a`. Two more methods, `b` and `h`, copy the captured state into a new instance. The annotation still carries `c`, `f`, `l` and `m = "invokeSuspend"`, and `j` behaves exactly like `invokeSuspend` in the Kotlin coroutine runtime. So this class is plainly a `SuspendLambda` of arity two. The problem is that every name hides that, and the same names repeat in the image and video save-result coroutines and in `LoadStatusForAndroid11Lambda`.

I want the class to state what it is. That means extending `kotlin.coroutines.jvm.internal.SuspendLambda`, implementing `Function2<Object, Object, Object>`, and using `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The completion type becomes `Continuation`, and the constructor calls `super(2, completion)` because the lambda takes two parameters. `j`, `b` and `h` become `invokeSuspend`, `create` and `invoke`. `b1.a_2.i` becomes `ResultKt.throwOnFailure`, and `j_2.a` becomes `Unit.INSTANCE`. I could keep the short names and only add comments, but that leaves the class compiling against types nobody can look up. Other classes are being moved to the real library names at the same time, so this one should follow the same pattern.

The library calls in the body get the same treatment. `fileSaved.k(Boolean.TRUE)` becomes `setValue(Boolean.TRUE)`. The `bp.k(string, "")` toast text becomes `Intrinsics.stringPlus`. `MainScreen.adController` is typed as `InterstitialAd`, so `c` and `e` become `setFullScreenContentCallback` and `show`. I have to keep the ad branch exactly as it is. The callback is registered, and then `adController` is read a second time before `show`, because `StoreCallback` may clear it. The else branch clears `adShown` and falls back to the activity's own interstitial; I am not touching it. The whole reason for this work is readability, so the control flow must not move.

One behaviour change goes in deliberately. After either outcome the current code hides `view` and makes `binding.saveIcon` visible again. I want `binding.tvTicAlreadySaved` shown instead. I will type it as `View`, since only visibility is set, and keep the null-binding guard so a missing binding still leaves things alone. The class doc still says the save icon is shown again, and the failure branch now also ends on the tick, which does not obviously fit a failed save. Both the doc and the failure path need a look before this lands. `FullScreenBinding` also needs checking to confirm it really has `tvTicAlreadySaved`.

Other places have to move in step. Whatever launches this lambda from `FullScreenActivity` probably passes a completion of the old type, so those call sites need a look. I would also grep the project for leftover references to `ad.g_2`, `ed.p_2`, `yc.d_2`, `wc.j_2` and `b1.a_2`, so no class is left half-converted. If the project uses these as real dependencies, the Kotlin stdlib and the play-services-ads `InterstitialAd` must be on the classpath.

A test should cover several things. With `stored` true, `fileSaved` ends up TRUE, the success toast text is the `tost_store_file` string, and `show` is called when an ad controller exists. With no controller, `adShown` ends up false. With `stored` false, the failure toast is shown and `fileSaved` is untouched. In both cases the `view` ends up GONE and the tick view VISIBLE, and a null binding does not crash. `invoke` should return `Unit.INSTANCE`, and `create` should return a new instance that carries the same `stored`, activity and view.